The `@TargetApi` annotations on `GoodInfoActivity` and the splash `LoadingActivity` use bare integers (7 and 5). Readers have to look up what API level each number means. The annotations should state the intended Android versions in a self-describing way, with no change in behaviour.

Right now `GoodInfoActivity` carries `@TargetApi(7)` next to `@SuppressLint("SetJavaScriptEnabled")`, and `LoadingActivity` carries `@TargetApi(5)`. These are magic numbers. The annotation only tells lint which API level to assume for the class, so the number itself is correct. It just doesn't say which release it refers to. API 7 is `Build.VERSION_CODES.ECLAIR_MR1` and API 5 is `Build.VERSION_CODES.ECLAIR`. Swapping in those constants keeps the same level and makes the intent readable. I'll use the named constants rather than adding a comment next to each number, because lint already accepts them and a comment can drift out of date.

Both files need an `android.os.Build` import. `android.annotation.TargetApi` is already imported in `LoadingActivity`, and `GoodInfoActivity` probably imports it already. There's no runtime effect, so there's nothing behavioural to test. A lint run and a build should report the same warnings as before, which confirms the constants resolve to the same levels. Other classes with numeric `@TargetApi` values may deserve the same treatment; that still needs a look.